The Room query helper that loads a movie's media rows and updates a TV show's notation is hard to read and maintain. It uses single-letter types and methods whose meaning is unclear, so nobody can tell at a glance what a call like `F0`, `v0`, `U` or `r` does. It should be expressed against the standard Kotlin and AndroidX SQLite and Room APIs, and it should use the DAO's type converters, while keeping exactly the same results. This matters because the neighbouring query classes and the DAO are being moved to those same APIs, and this class must stay consistent with them.

This class serves two purposes, picked by `variant`. Variant 0 takes a `MovieDaoImpl` as its argument. It prepares `SELECT * FROM mediamovie WHERE tmdbMovieId = ?`, binds the movie id, looks up the five columns by name and steps through the rows to build `MovieMediaEntity` objects. Along the way it converts the type text through a static mapper call, cuts tmdbMovieId to an int and narrows ratio to a float. Any other variant casts the argument to an `Integer` and runs `UPDATE tvshows SET notation = ? WHERE tmdbShowId = ?`. It binds null or the number, binds the show id, steps once and returns a shared unit value. Both paths close the statement in a `finally`.

The logic is fine. The problem is that every collaborator has an unclear name: `l_2`, `o_2.e`, `a_2`, `c_2`, `j.h`, and methods like `F0`, `i`, `v0`, `U`, `r`, `I`, `c`. I can map each one by what it does. `a_2` is the connection, `F0` prepares, `i` binds a long, `c` binds null, `v0` steps, `U`/`r`/`I` read a long, text or double, `j.h` is the throwing column-index lookup, `w_2.a` is the unit singleton, and `l_2.i` is the function's invoke. So I replace them with `SQLiteConnection`, `SQLiteStatement`, `SQLiteStatementUtil.getColumnIndexOrThrow`, `Function1.invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Those are the names the related `MovieQueries` and `MovieProvidersQuery` classes are moving to as well.

One detail needs care. The old null check was called as `e("_connection", _connection)`, with the label first. `checkNotNullParameter` takes the value first and the name second, so I swap the arguments. `MovieQueries` needs the same swap. If I copied the old order, the call would not compile, because the second parameter takes a String and `_connection` is not one.

The type mapping currently goes through `movieDaoImpl.movieMapper` and a static `MovieMapper.p`. In the DAO the converter field is becoming `@JvmField val converters = Converters()`, so this Java class can read `movieDaoImpl.converters` directly, and the mapping call becomes `Converters.toMediaType`. I keep the local that reads the field even though the conversion call is static. It doesn't affect behaviour, and it matches how the generated DAO code reads. I also need to confirm that `toMediaType` really is callable statically from Java on `Converters`; that still needs a look.

I am deliberately not changing behaviour. tmdbMovieId stays truncated to its low 32 bits while mediaId stays a long. Ratio is still read as a double and cast to float. The odd shuffle between `_columnIndexOfRatio` and `_columnIndexOfRatio2` stays, since it is harmless. A null notation still binds SQL NULL instead of a number. The update still returns the unit value whether or not a row matched. The `switch` still sends every non-zero variant to the update branch. Closing the statement in `finally` is unchanged, so a failed column lookup still closes it.

A test should do the following. Insert media rows for one movie and another, then check that only the first movie's rows come back, with type mapped through the converter and a ratio like 1.7777777777777777 read back as 1.7777778f. It should check that a missing column throws, and that an empty table gives an empty list. For the update, set a number and then null on an existing show and read the column back. It should also run the update for a showId with no row and confirm the table is unchanged and `Unit.INSTANCE` is returned. Finally, passing a null connection should fail with the "_connection" parameter name.